The battle main menu still uses the old, vague type and member names. It plays sounds through SaveStore.soundPlayer, picks skill targets through MenuConfig, and gets ControlSpec arrays in initBoxes. Other classes now call these things by descriptive names: the shared SaveStore instance for sound, a battle-screen type for the battle UI, and unit health bars for the per-unit controls. This menu needs to match them so the project builds again and reads the same way everywhere.

Right now BattleMainMenu plays "se_turn" and "se_submit2" through SaveStore.soundPlayer. It asks MenuConfig.selectEntries for the chosen skill and its targets. It also takes a MenuConfig and a ControlSpec[] in initBoxes, and hands that array straight to ActionTargetSelector. The neighbouring code has moved on. TargetSelector and CursorListMenu now play sounds through SaveStore.instance and take a UnitHealthBar[], and CursorListMenu also takes a BattleScreen. ObjectFactory builds a BattleScreen in createMenuConfig. So this file is probably the one still naming types and fields that other code no longer uses. Once MenuConfig and ControlSpec are gone it will fail to compile.

The fix is purely mechanical. I replace the three sound calls with SaveStore.instance.play, using the same sound keys. I call BattleScreen.selectEntries with the same arguments. I change the initBoxes signature to BattleScreen and UnitHealthBar[]. I keep the parameter names ml and controlSpecs so the body stays as it is. ActionTargetSelector's constructor probably now takes UnitHealthBar[], matching its TargetSelector base, but I should check that. I'm not changing any logic. The turn sound still fires only on the move out of flag state 31, and a negative skill result still ends the command with result type 2. I still need to look at the rest of the file and any other callers of initBoxes for leftover old names. Tests only need to show that the menu still plays the same sounds at the same moments and that skill target selection still behaves as before.